When a product leaves a card list, for example when a back-in-stock subscription is cancelled, its card entity stays in the product card data source. The stored card data should follow the products the list shows now, so stale entries do not linger.

Today `DefaultProductCardDataSource` keeps `productCardMap` keyed by sale page id. `getProductCardMap` hands out that same mutable map. Nothing tells the data source which products the list currently shows, so entities only ever accumulate. Cards that have left the list, such as cancelled back-in-stock subscriptions, keep their entries. I want a way to tell the data source the current keys. It should then drop everything else while keeping the entities that still apply.

I'll narrow the map in place through its key view with `retainAll`, rather than clearing it. Clearing would throw away entities for products still listed and force them to load again. The ids arrive as text, so I parse each one with `toIntOrNull`. A non-numeric id matches nothing. An empty list empties the map.

The card controller has to pass these ids through to the data source, and the back-in-stock list must call it with each new item list. That caller picks the SKU id when it is non-zero, otherwise the sale page id. I still need to check that these values line up with how the map is keyed.

A test should pin down three things: only matching keys survive, non-numeric ids are ignored, and an empty list clears the map.